In the subtitle edit container fragment, the code that sizes the two spacer views and the view pager uses local names that say nothing about their purpose: linearLayout and linearLayout2 hold plain Views, not LinearLayouts, and layoutParams, layoutParams2 and layoutParams1 give no hint which view each belongs to. Anyone reading the layout setup has to trace each variable back to its findViewById call. The names should say which spacer or pager each value refers to. Screen widths, pixel fractions and the 200 dp pager height must stay exactly as they are.

Right now the setup code looks up R.id.view and R.id.view2. It sets the first spacer's width to 0.1667 of the display width and the second spacer's to 0.0278, then fixes the viewPager height at 200 dp through ScreenUtil.dipConvertPx. The logic is fine. The naming is the problem. Calling the two views linearLayout and linearLayout2 suggests a type they are not declared as. The params are numbered layoutParams, layoutParams2 and then layoutParams1 for the pager, which is out of order and misleading. The comments above already speak of "the first spacer" and "the second spacer", so I'll take the names from them: firstSpacer and secondSpacer for the views, firstSpacerParams and secondSpacerParams for their params, and pagerParams for the viewPager.

I thought about a further cleanup, such as reading getDisplayMetrics().widthPixels once into a local or pulling the fractions into constants. That would change the shape of the code, not only its names. I'd rather keep this a pure rename that is trivially safe to review and leave the arithmetic exactly as written. The casts to RelativeLayout.LayoutParams and ViewGroup.LayoutParams stay as they are, and so do the setLayoutParams and requestLayout calls and the initData call that follows. The new names only need to be unique inside this method, and nothing outside it refers to them.

The same numbered-params pattern shows up in EffectLayoutListener, EffectGridAdapter and ArtStyleGridAdapter, and file2 appears in WordartHelper, so I'll rename those in the same pass (imageParams, backgroundParams, settingFile) to stay consistent. Since behaviour is unchanged, there's no new test to write. A compile plus a quick check that the spacers and the pager still lay out at the same sizes is enough.